MainFragment still pulls its logging and file helpers from old scattered packages, and it observes a file-list property that no longer fits. The fragment needs to use the shared logging and file utilities in gt.files.filemanager.utils and observe the file list's image URIs, so it builds again.

MainFragment imports DebugLog from app.tasks and FileUtils from app.utils. Other classes are moving to gt.files.filemanager.utils, where the logger is AppLog and FileUtils also lives, so these references go stale. I keep the DebugLog name in this Kotlin file by importing AppLog under that alias. That way the call sites stay as they are. Several Kotlin files take the same approach, while the Java files rename their calls to AppLog. I still need to check that AppLog exposes every DebugLog method this fragment uses.

The fragment also observes fileList?.updates. The observed LiveData should be imageUris, and the handler is still MainObserver(this, 1) wrapped in g0_2(13, ...). Nothing about null handling changes: if fileList is null, no observer is attached. That stays true because the call still goes through fileList?. unchanged. I should check that imageUris emits the type MainObserver expects. A test should confirm that an emission on imageUris reaches the observer and refreshes the adapter.